ChainedLoginDispatcher no longer matches the listener and data-source APIs around it. The callback name and the call that reads the nonce id from a finished NonceIdSource differ from what those classes now define. The dispatcher should compile again and keep chaining the steps to rebind a mobile number as before.

Today the anonymous taskListener overrides onResult and forwards errors to nextListener.onResult. After NonceIdSource succeeds, it reads the nonce through createRequest(). Across the project DataSourceListener now uses onDataChanged as its single callback, and NonceIdSource probably exposes the nonce through a getNonceId() accessor. LoginDispatcher and ApplyAfterSaleActivity are being moved to these names in the same pass. I am only renaming, which keeps this dispatcher in step with them. The logic stays as it is. An error still stops the chain and goes to nextListener. A null nextListener still drops the error. A LogKeySource success still starts a NonceIdSource that reports back to taskListener.

Other things still need a look. I should check every other implementer or caller of onResult, and whether createRequest on NonceIdSource has other users. A test should pin down three things. An error result reaches nextListener.onDataChanged with the same dataSource and loadType. The nonce id passed into RebindMobileSource equals getNonceId(). The rebind result goes to the next listener and does not loop back into taskListener.